The download fragment carries small bits of dead and noisy code. There is an unused File local in the ringtone path, a temporary array that is returned straight away in the date sort, and needless parentheses in the comparator. These trigger lint warnings and make the code harder to read. The cleanup must leave behaviour exactly as it is.

In sortByDownloadRecentDate the comparator wraps a and b in redundant parentheses before calling lastModified. The method then stores the reversed list's toArray result in a local named toArray only to return it. In the ringtone method a File is built from song.getDataPath() and never used, because setRingtone takes getId(song.getDataPath()) directly. None of this changes the output; it only produces unused-variable and redundant-code warnings.

I'll drop the parentheses, return the toArray call directly and delete the unused File. Deleting it is fine because constructing a File has no side effects and nothing reads the variable. The sort order and the reversal stay as they are, so the newest downloads still come first. In the KG fragment the unused int time goes too, but the Integer.parseInt(duration) call stays, because its exception is what skips bad items. A test should check that sortByDownloadRecentDate still returns files newest-first.